The member detail tests cover the health archive and its history, but nothing checks what happens to a record's body fat rate when a trainer edits it. The server stores the rate as a fraction (for example "0.25") and the app shows it as a percentage. Opening a record, confirming the rate picker without changing it, and saving should send back the same value, not one scaled by 100 or rounded off. A regression test for this round trip is wanted so a silent data change gets caught.

As I understand the flow, the health archive screen, `TraineeHeathInfoActivity`, loads the latest record from `/api/trainee/501/last/history/info`, and its `iv_edit` button opens `EditTraineeHeathInfoActivity`. That screen probably turns the string "0.25" into "25%" for `tv_body_fat_rate`. Tapping `rl_body_fat_rate` opens a picker dialog with a `tv_confirm` button, and `btn_bottom` saves by POSTing to `/api/trainerApp/manageTrainee/profile/history/add/501`. The value is converted at least twice on the way: fraction to percent for display, and picker value back to fraction for the request. Any one of those steps can drift. It could send 25, or 0.0025, or lose precision from parsing a string into a double. I still need to check the edit activity and its picker to see exactly where the conversion happens.

I'll write this as one end-to-end test in `MemberDetailTest` instead of a unit test on a conversion helper. A helper test would not notice if the picker's confirm path or the save path skips the helper or applies it twice. The test uses the existing helpers: `healthArchive()`, `call`, `click`, `follow`, and `dialog()`. It also needs an import for `EditTraineeHeathInfoActivity`. The POST stub answers with null, which is enough because only the outgoing body matters here.

The test should check two things. First, the edit screen shows exactly "25%" before any interaction. Second, after confirming the picker without changing it and saving, the sent JSON has `bodyFatRate` equal to 0.25 within a tolerance of 0.0001. The tolerance accepts normal floating-point noise but still fails on any result scaled by 100 in either direction. Going through the picker matters, because skipping it would leave out the most likely place for the conversion to go wrong.